The view binding for the play record screen looks up its status layout, refresh layout and back button by hard-coded numeric resource ids. Those numbers break whenever resources are regenerated, which causes crashes or missing views. The lookups should follow the app's named ids instead.

In PlayRecordActivity_ViewBinding, mRecyclerView already resolves through R.id.recyclerView. mStatusLayout, mSmartRefreshLayout and the back view bound to onViewClicked use raw integers (2131232540, 2131232518, 2131232185). Those values only match while the generated R class assigns exactly those numbers. Any added or reordered resource shifts them, and then findRequiredViewAsType or findRequiredView either throws or finds the wrong view. The fix is to name the ids: R.id.status_layout, R.id.smartRefreshLayout and R.id.play_record_back. The other binding classes with the same problem get the same treatment, so the shared status and refresh ids resolve one way everywhere.

Keeping a numeric constant in some shared place would still be fragile, so symbolic references are the right call. I still need to check that the play record layout declares exactly these names. I also need to check which R class this file imports, because the existing comment notes that R resolves to the picture library's R class. If that R lacks the names, the file won't compile. A test should inflate the activity and confirm that binding succeeds and that the back click reaches onViewClicked.